The BLE library packages are being consolidated. The manager classes now live in `blecore`, the connection classes in `bleconnect`, and logging config in `bleutils`. The manager holder's singleton is now exposed as `INSTANCE`, and the log-enabled flag is now `debug`. The maintenance task still uses the old package paths and names, so it no longer compiles. It needs to build again against the reorganised library without any change in behaviour.

`AppMaintenanceTask` imports `BleManagerHolder` from `ble` and `BleLogConfig` from `bleutil`. In the scan branch it takes the manager from `BleManagerHolder.instance`. It reads `BleLogConfig.enabled` before warning that a scan action already exists. The library has since renamed all of these. Other callers, such as `ActionDispatcher`, are moving to `blecore.BleManagerHolder`, `BleManagerHolder.INSTANCE` and `bleutils.BleLogConfig`. I could add compatibility aliases in the old packages, but the other callers are being updated directly. Keeping one set of names avoids having two entry points to the same singleton.

The fix is purely mechanical. I update the two imports, the singleton accessor and the flag name, and leave the logic alone. Clearing `connectedDevice` before a possible refusal stays. So do throwing when the connector is null, the synchronized idle-state check, and calling `onScanStarted2(false)` when a scan is already running. I still need to check that `debug` has the same meaning the old `enabled` had, so logging is not silently turned off or on. I also need to grep for other uses of the old packages. A test should confirm that a second scan request while one is active still reports `onScanStarted2(false)`.